When a video mux finishes, whether it succeeds or fails, its download history entry stores the current item's format in the slot the history expects to hold the item's position. The saved entry should keep the item's real position, matching what the other history writers record.

Both the COMPLETED and FAILED branches of `VideoMuxCallback` call `DownloadHistory.save` with `AppState.currentItem.getFormat()` as the fourth argument. The other callers are being aligned on the same argument order. `AudioExtractCallback`, `MoveFileTask` and `RenameListener` pass `getVideoId()` third and `getPosition()` fourth. So that fourth slot is probably meant to hold position, and a mux entry saved with a format string there would probably break anything that reads position back. The fix is to pass `AppState.currentItem.getPosition()` in both branches. I leave the third argument as `downloadId`, because the comment says that id doubles as the entry id and its key.

I keep reading folder and position from `AppState.currentItem`, as the callback already does for the folder. Whether `currentItem` is still the mux's item when the callback fires is worth a look, but that question is separate from this fix. A test should run a mux to success and to failure and check that each saved entry's position equals the item's position. It should also check that a later rename or move, which re-saves with `getPosition()`, keeps that value.